The snack picker in the fitness screen has no working search. Typing into its search box does nothing to the list, so the user has to scroll the whole snack list to find an item. The list should narrow as the user types, keeping only snacks whose name contains the typed text. When the box is cleared or holds only spaces, the full list should come back.

SearchTextWatcher dispatches onTextChanged on a kind code. Kind 5 currently casts target to FamilyBloggerFragment and runs that fragment's debounced search, which removes the pending search and posts a new one 400 ms later. The snack picker, a SnacksListPop, would like to reuse the same watcher with kind 5, but the watcher has no field for the unfiltered list and no code path that filters a popup's adapter. I'll add a constructor that takes the full list and delegates to the existing (target, kind) constructor. In kind 5, when that list is set, the watcher filters locally and returns early. When the list is null, the FamilyBloggerFragment path runs as before. I'm choosing this over a new kind number because FitnessActivity is meant to ask for kind 5.

The key is the text trimmed, with null treated as empty. An empty key keeps every SnacksBean, and otherwise I keep the snacks whose name contains the key. The result goes to the popup adapter through setList. I don't debounce, because the filter runs over an in-memory list. One edge case still needs a look: a snack with a null name would throw on contains. FitnessActivity and SnacksListPop must also be updated so the popup's search box uses the new constructor. A test should check substring filtering, the empty and whitespace keys, and that the fragment path is unchanged.